One-argument callbacks across the codebase are typed against a project-local ComposeFunction1 interface. It is imported from several differently named packages, for example functions, app.functions, ktfunctions and eh. The goal is for all one-argument lambdas and callback parameters to use the standard kotlin.jvm.functions.Function1. That way they interoperate with library APIs and with the Function2, Function3 and Function4 types already in use.

In this coupon list item, the remembered onValueChange lambda is cast to ComposeFunction1 before it is handed to OutlinedTextInput.render. The class itself already implements Kotlin's Function4, and the file imports kotlin.jvm.functions.Function4 next to app.functions.ComposeFunction1. So the only custom function type left here is the one-argument one. I switch the import to kotlin.jvm.functions.Function1 and change the cast to Function1. The argument list, flags and the final 1575936, 221184, 466864 values stay exactly as they are.

The cast only holds if the value that updateRememberedValue stores really implements Function1. It also only compiles if render's second parameter is declared as Function1. Related classes such as PointerOffsetLambda, GridItemsBuilder, ImageLoadedCallback and ArticleTapHandler are moving to Function1 in the same effort. Still, the stored lambda's class and the render signature itself need a look. A test should render the coupon item, type into the field, and check that onValueChange runs without a ClassCastException.